When the resource package for a training game cannot be downloaded, a parent who taps the plan item and chooses to play without the headband sees the download popup say that resources are downloading, and nothing tells them it has failed. The popup should switch to "下载失败" and show a retry button, and the game must not open on missing files. Without this the parent is left waiting with no way forward. A regression test should cover it so the failure path keeps working.

Right now, tapping a plan item such as "小青蛙过河" and going through the no-headband choice brings up an XPopup whose `tv_loading` text is the `resource_downloading` string. As far as I can tell the download flow only reacts to success. If the zip never arrives, nothing moves the popup out of its loading state, and I still need to check whether any path can start the game activity anyway. The popup layout probably already has a `tv_btn_retry` view, but I need to confirm that and see where its visibility is toggled.

The cause is that the download has no failure or timeout handling that reaches the UI. My plan is to put a timeout on the download in production code using an Rx timer on the computation scheduler. When it fires, or when the download reports an error, the popup text changes to "下载失败", the retry button becomes visible, and the game launch is skipped. I prefer an Rx timeout to a Handler delay on the main looper because the test can then swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance virtual time exactly. The harness's own `advance` helper drives the Robolectric looper, which does not reach Rx computation threads. Waiting in real time would make the test slow and flaky.

The test needs the backend fake to be able to drop a file. `BACKEND.state().withdrawFile("game/803.zip")` may have to be added to the fake in another file. I also need a way to reach the popup. XPopup attaches a `BasePopupView` to the activity's decor view, so a small `popup(Activity)` helper walks the decor children from last to first and returns the newest `BasePopupView`, or fails with "no popup shown". A `text(View, int)` helper keeps the `TextView` reads short.

There are a few edge cases. `RxJavaPlugins.reset()` has to run in a `finally` block so a failed assertion does not leave the virtual clock installed for the other tests. After advancing the clock I call `settle()` so that whatever the timeout posts back to the main thread actually runs before I assert. The timeout in production must be shorter than the 11 seconds the test advances. If a late success or error callback arrives after the timeout has fired, it must not reopen the game or overwrite the failure state. I should check that the download is cancelled or its result ignored.

The test should pin down four things. Before the timeout, the popup shows `resource_downloading`. After virtual time passes, it shows "下载失败". The retry button is `View.VISIBLE`. `shadowOf(home).getNextStartedActivity()` is null, so no game activity was launched.